The note list can come back in a different order from the source notes, because each note's user lookup finishes at its own time and results are emitted as they complete. Notes should keep their source order while lookups still run concurrently.

Right now NoteListUseCase flattens the source list with ListFlattener and calls flatMapSingle for each note, looking up the user through userRepository.getSimpleUserInfo and pairing the note with the result. flatMapSingle emits in completion order, so a slow lookup for an early note pushes that note down the list. The existing comment even says so. For a note list, source order is what the user expects, and it should not vary with network timing.

I don't want concatMapSingle, because it would run the lookups one after another and turn a list of N notes into N sequential round trips. concatMapEager subscribes to all inner sources at once but buffers and emits in source order, which fits. It works on Observables, so each Single needs toObservable. Failure behaviour probably stays the same: one failed lookup still fails the whole list, and an empty source still gives an empty list. I'll update the comment to match. A test should pin down that source order holds when an earlier lookup completes after a later one.